The shared `Resource` type is now generic and carries a request's arguments in `data` rather than `action`. The verification screen's load-result observer still uses the old, non-generic form, so it no longer lines up with that type or with the view callbacks the sign-up consent screen now uses. It needs to keep showing the same sign-up failure message, with the same retry fallback.

Today `loadResultObserver` is typed `Observer<Resource>`. On LOADING it calls `onStartLoading` and `showProgress`. On FAILED and in the else branch it calls `onSuccess` and `onLogout`. On FAILED it then checks the error: connection errors are left to the view, and for other errors it switches on `response.action`. A `SignUpArgs` shows `showError5` with `getErrorMessage(appContext)`, falling back to `R.string.errors_retry`. With `Resource` now generic and the arguments moved to `data`, this observer has to follow. I use the star projection `Resource<*>` because the observer only inspects status, error and the type of the payload, and never needs a concrete type parameter.

The branch logic otherwise stays as it is. I switch on `response.data` instead of `action`, and the connection-error skip and fallback string are unchanged. The callbacks per state change to match `SignUpConsentViewModel`: LOADING now calls `onSuccess` and `onLogout`, while FAILED and else call `onSessionExpired` and `onStartLoading`. I update the FAILED comment to match. I still need to check that the view interface and its implementers, such as the fragments, agree with this mapping. Tests should cover several cases. A FAILED result with `SignUpArgs` in `data` and a non-connection error should show the message or the fallback. A connection error should show nothing. Payload types other than the two request types should show nothing. Each status should call the expected callbacks.